The add-images screen has three problems. Pressing upload with no image still sends the upload request and shows the progress dialog, even though the user is also told to add at least one image. Tapping a slot before the storage and camera permissions are granted brings up the permission prompt, but the image picker never opens after the user grants them, so they have to tap again. And when a slot's picture can't be shown, its add button disappears, and removing that picture does not bring back a usable empty slot. All three should work, and tests should hold them in place.

In the activity's upload handler, `upload_img()` runs before the check for an empty `final_images`. With no filled slot, the request still goes out carrying only the vendor id, and the "Add atleast one image to Proceed" toast appears as well. The existing empty-upload test checks the toast and that no next activity starts. It then calls `idleUntil` against a string with a leading space, which never equals the toast text. So the test never shows whether an upload was started. I'll move `upload_img()` into the else branch, so nothing is sent when the list is empty. In the test, I'll replace that `idleUntil` line with an assertion that the latest dialog is not a `ProgressDialog`. That check matches the one the shop test already makes. The activity shows a progress dialog when it starts an upload, and that dialog is the visible sign that one began.

For permissions, the activity's permission-check method requests the missing ones under code 101 and opens the picker only when nothing is missing. No code handles the answer to that request, so granting does nothing until the user taps again. I could re-check permissions in `onResume` or ask the user to tap once more. But the request already carries code 101, and the permission-result callback is where Android delivers the answer, so I'll override `onRequestPermissionsResult` and handle it there. The picker opens only when the code is 101, `grantResults` is non-empty, and every entry is granted. A single denial returns without opening it. An empty result array, which is probably what a dismissed prompt gives, also opens nothing. The override calls `super` first, so any fragment handling is kept.

The permission flaw exists in the gallery and shop activities and the upload flaw in the gallery activity, so the permission override goes into both and the upload reorder into the gallery as well. Their tests get matching cases, and this file should stay in step with them.

The permission test opens the activity and waits until position 0 of the recycler has a view holder. It taps that slot's `img_add_post`. The first started-for-result intent should then carry request code 101. Next it reads the last permission request from the shadow activity and grants those permissions on the shadow application. It calls `onRequestPermissionsResult` with an all-zero int array, since `PERMISSION_GRANTED` is 0. The next started-for-result intent must then carry `ImagePicker.REQUEST_CODE`. That test needs imports for `ShadowActivity` and `ImagePicker`.

The broken-picture case covers the adapter rather than the activity. After `pickInto` fills slot 0, the test deletes the file at `selected_images.get(0)`. It waits until that slot's `img_add_post` is `GONE`, which is the state a picture that cannot load leaves behind. Then it taps `remove_img`. The holder at position 0 must come back showing `tv_add_img` as visible, and `img_add_post` must be visible again so the slot can be tapped. In the shop case the recycled view ends up showing another slot, so the adapter probably has to set the add button's visibility on every bind rather than only hiding it. I still need to look at how the images adapter binds an empty slot to confirm that. The test waits with `settle` rather than asserting right away, because image loading and rebinding happen asynchronously.

The new imports are `assertFalse`, `ProgressDialog`, `View`, `ShadowDialog`, `ShadowActivity`, `ImagePicker` and `java.io.File`. The existing upload-success test stays as it is. It is what shows the reordered branch still uploads once a slot is filled.